The trade list screen works, but its code is harder to read and maintain than it should be. Two identifiers are misspelled, which makes them hard to search for. The review-button logic compares the trade state against a bare number instead of the named "finished" state that the trade manager already defines. The operation switch has a needless cast, and the details click handler uses a pointless temporary variable. I want this tidied so the intent is obvious. Nothing the user sees should change: the same rows, buttons, dialogs and activity results as today.

The adapter in this fragment builds one kind of row, tagged with a view-type constant whose name is misspelled TYPE_NOMARL. The fragment's request code for the review/operate flow is also misspelled, REQUEST_CODE_OPERTATE. Both are read in several places: the add loop in appendData, the cases in onCreateViewHolder and onBindViewHolder, and the startActivityForResult call in the action-button handler. These names make searching unreliable, so I'll rename them to TYPE_NORMAL and REQUEST_CODE_OPERATE. I'll keep their values, 0x1001 and 0x1002, exactly as they are. That way view-type dispatch and result-code matching behave the same.

The more substantive readability problem is in setContent. The fallback "评价订单" button appears when the trade state equals 10 and getMarkReviewAbility allows it. The literal 10 means "finished", and the comment above repeats the number rather than the meaning. TradeManager should already expose a finished-state constant, TRADE_STATE_FINISHED, and I'll compare against that. I'll also reword the comment to say "finished". Before relying on the constant, I need to confirm it equals 10. If it differs, this would change which rows get a review button, and that is not a refactor any more.

In the confirm dialog, the switch casts stateInfo.operationAction to StateInfo.Action. The cases are unqualified enum constants (DELIVER, RECEIVE), so the switch expression must already have that enum type. The same field is also assigned straight into actionButton, which is compared to StateInfo.Action.MARK. Both point to the field being declared as StateInfo.Action, which makes the cast redundant. I'll still check the declaration in StateInfo before dropping the cast. If the field were typed more loosely, the code would stop compiling.

In the item-click listener, a local tradeid is read from tradeInfo.id and used once. Inlining it changes nothing. The value was already read inside onClick, so the listener still uses whatever trade was last bound to the holder, as its comment says. It does not capture anything at bind time. I'm choosing not to restructure anything further, such as turning the view-type ints into an enum or moving the review condition into TradeManager. Those would widen the change beyond a cleanup with no behaviour change, and the goal here is readability alone.

What else has to change: every remaining reference to the old spellings. onActivityResult very likely checks the operate request code, and getItemViewType or RecyclerItemInfo may mention the view type. I'll search the file for the old spellings. TYPE_NOMARL is public on the inner adapter, so I'll also search the project in case another class refers to it. The compiler will catch any reference I miss, which is reassuring for a rename. Comments mentioning the old names, like the one in onCreateViewHolder, need updating too so text search stays consistent.

A test should pin down that behaviour is unchanged. A trade in the finished state whose role may review should show the visible, clickable review button. A trade in any other state, or one whose role may not review, should hide it when the state has no operation of its own. Tapping the review button should start the review activity with the operate request code, and a result coming back with that code should still be handled. The adapter should still inflate the normal row layout for appended trades.